The Crisp SDK's code refers to its resources through im.crisp.client.R, using R.layout, R.style, R.id and the other groups. Today the only resource holder is CrispResources, which is final and has a private constructor, and its id group is named CrispIds rather than id. No R exists, so those references cannot resolve. The SDK should be able to reach the same resource values under the name R, with ids available as R.id, and the existing CrispResources names should keep working unchanged.

CrispResources is a final class with a private constructor, and so is every nested group. That leaves static field access as the only way to use it. The SDK's own code imports im.crisp.client.R and reads fields such as R.layout.x and R.id.y. Most groups could be reached through a subclass of CrispResources, because a nested static class is inherited by name. Ids are the exception: in CrispResources they live in CrispIds, so R.id needs a class of its own that exposes those fields.

I could copy every field into a new R class. But there are hundreds of values, and they are pinned to src/main/res, so two copies would drift apart. The simpler path is to make R extend CrispResources and R.id extend CrispResources.CrispIds. Static members are inherited, so R.layout resolves to CrispResources.layout and R.id.crisp_sdk_alert_card resolves to the CrispIds field. This requires dropping final from CrispResources and from CrispIds, and making both constructors protected so the subclasses compile. Every other group stays final with a private constructor. R itself and R.id stay final with private constructors, so static access is still the only use. The javadoc that claims "final, private constructor" for every group needs rewording to name CrispIds as the exception. That includes the comment on plurals.

A test should check that R.id.crisp_sdk_alert_card equals CrispResources.CrispIds.crisp_sdk_alert_card, which is 2131362022. It should also check that an R.layout or R.style field reads the same value as its CrispResources counterpart, and that ThemeResolver's reflective lookup on CrispResources.style still finds theme fields.